The Izar network settings panel lets the user import a registration response, but the file chooser only offers "*.res" files. Registration responses can now also arrive as ".res2" files, and users cannot pick those without working around the filter. The chooser should accept both extensions, and its description should say so, so that either response file can be imported directly.

In handleResponseFile the chooser is opened with the description "Izar Registration Response file (*.res)" and a filter array holding only "*.res". The callback logs a null file as a cancel, and every decrypt, parse or hex error is logged and shown to the user with the exception message. So ".res2" responses are hidden purely by the filter. The simplest fix is to add "*.res2" to the filter array and name both patterns in the description, leaving the import callback alone. That assumes the existing decrypt and parse path copes with ".res2" content; I still need to check that, because if the format differs I would need a separate branch, not just a wider filter. If it cannot handle it, the failure at least surfaces through the existing cannot-import dialog rather than silently.

The same chooser exists in the other PanelIzarNet variant, which passes its filters as varargs. It needs the same two edits there so both panels behave alike. The Javadoc should also mention "*.res2". A test should check that the chooser is called with both patterns and the updated description, that a ".res2" file reaches the import path, and that a cancel still only logs.